The parcel wrapper for SearchParameters is hard to read. Its locals and parameters carry unclear names such as parcel$$0, parcel$$1, parcel$$2, searchParameters$$0 and searchParameters$$1, and the same value gets a different name in each method. That makes it tedious to review the field order or spot a mistake. Please give them plain names, in line with the tidying of the Quality and Track wrappers. Nothing observable may change: the order and format written to the parcel, null handling, and enum handling must stay exactly as they are, so existing parcels still read back.

Today the wrapper holds a single searchParameters field. The Parcel constructor reads a flag, where -1 means null, and otherwise builds the object in readcom_zenlera_core_utils_SearchParameters. writeToParcel writes -1 or 1 and then the fields in a fixed order: searchString, lastEpisodes, sortType, OnAirSortType, categoryExtid, notInRoot, isVod, category, isSafe, assetType. Booleans go as ints and enums go by name(). On the read side, one sortType local is reused for both enum names.

The logic is fine. The problem is the names. The same parcel is called parcel$$2, parcel$$0 and parcel$$1 depending on the method, and the object is searchParameters$$2, $$0 or $$1. Why the suffixes exist is unclear, and they make a careful read of the read/write symmetry harder than it should be. The Quality and Track wrappers are getting the same treatment: quality$$0 becomes quality, track$$0 becomes track, i becomes flags or size, and s becomes typeName. This file should match them.

I'll use parcel for every Parcel argument and searchParameters for the object everywhere. I could pick names that avoid shadowing the field, such as result in the read helper. But the sibling wrappers already reuse the field name for parameters and locals, and consistency across these files is the whole point, so I'll accept the shadowing and handle it on purpose. I'm not going to restructure the reused sortType local. Its comment explains it, and changing it would be a behavioral edit dressed up as a rename.

Shadowing is the one real hazard. In the constructor that takes a SearchParameters, the parameter now has the same name as the field. A bare assignment would assign the parameter to itself and leave the field null, so it has to be this.searchParameters = searchParameters. In the read helper, the local hides the field. Every unqualified use there is meant to refer to the fresh object, and that object is returned, so this is correct. In the write helper, the parameter hides the field. writeToParcel passes the field in, so the helper sees the same object either way. writeToParcel and getSearchParameters have no competing name, so their plain references still mean the field. The Parcel constructor's parameter is parcel, which doesn't collide with anything.

All the renamed identifiers are private, local or parameter names. The method names are kept: readcom_zenlera_core_utils_SearchParameters, writecom_zenlera_core_utils_SearchParameters, writeToParcel and getSearchParameters. So I don't expect callers elsewhere to need changes, though a quick search for the old spellings is cheap insurance. The comments stay, and they remain accurate because the order, the null marker and the Enum.valueOf behavior are untouched.

A test should round-trip a fully populated SearchParameters through a Parcel and compare every field. It should include one case with both enums null and strings null, and one where the wrapper holds null so the -1 path is exercised. It also needs a direct check that constructing the wrapper with an object and calling getSearchParameters returns that same instance. That is the check that catches a missing this. qualifier. Equivalent round-trip and identity checks for Quality and Track would cover their parallel changes.